The message list adapter doesn't build against the RxJava library the project uses. The read-marking call relies on an unclear observer type and one-letter chain methods that aren't part of the library's public API. Opening an order-expiry notice also passes the message's data straight to the order detail screen instead of as the numeric order id that screen needs. Both should work again.

Right now `markAsRead` imports `rx.f_2` and chains `.d(rx.e.c_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new f_2<…>)` on the `readMessage` observable. From the names alone the intent is clear: run the request on an IO scheduler, deliver the result on the main thread, and attach an observer. Several of the other presenters, services and views in this same set use the identical pattern. So I'll move all of them to the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<…>)`. Scheduling and callbacks stay the same. I won't reshape the chain, because the point is to build with unchanged behaviour.

In the click handler, `intentForOrderId` probably takes a long now, while `pushMessage.getData()` gives text, so I'll parse it with `Long.parseLong`. The edge case is a notice whose data is missing or not numeric. That would throw and is worth a closer look.

A test should check three things. Tapping an `order_expiring_notice` opens order detail with the parsed id. Other flags still go to `CarPoolPushRouter.dispatchPushMessage`. `markAsRead` still subscribes on IO and observes on the main thread.